Null-aware equality in PlaybackState, and in the other value and data classes, goes through a project helper on Coroutines (or SharedFunctions). That helper has nothing to do with coroutines. These classes should use the standard Kotlin runtime equality check, so that the helper's job is clear and it can eventually be dropped.

Right now PlaybackState.equals compares stationName with Coroutines.areEqual because stationName may be null. It compares streamUrl with a plain equals call, since streamUrl must be non-null, and compares isPlaying by value. Putting a generic null-safe equality on a class named Coroutines is misleading. The Kotlin runtime already has Intrinsics.areEqual with the same null-aware semantics, so I switch to that and add the import. I keep the streamUrl.equals and isPlaying checks as they are. Behaviour should not change: null compared with null is equal, and null compared with a non-null value is not. I won't make streamUrl null-tolerant, because the comment states it is required.

The same swap applies to StartRequest, ObjectLocation, AppFunctionParameterMetadata, BootReceiver and similar classes. StationListPlaybackState currently uses SharedFunctions.areEqual. In Kotlin sources, == does the same job. The throwUninitialized calls map to Intrinsics.throwUninitializedPropertyAccessException. Coroutines.plus becomes CoroutineContext.plus. Any imports of Coroutines that are no longer used should be removed. A test should pin down equals and hashCode for the cases where stationName is null on both sides, on one side, or on neither.